The workspace engagement-created subscription does not line up with its response adapter. The subscription's `Data` is parsed by an adapter typed for a separate `Data2` class, reached through an `instance` member. It also imports a `CallEngagement` type instead of the call engagement fragment. Subscription payloads should parse into the subscription's own `Data` again.

Right now `adapter()` returns `Adapters.obj(EngagementCreatedAdapter.instance)`. `EngagementCreatedAdapter` is a Kotlin `object` typed as `Adapter<...Data2>`, so the result does not match the `Adapter<Data>` that `adapter()` has to return. I am retyping that object so it reads and writes `Data` directly. After that, the object itself is the adapter, and I pass `EngagementCreatedAdapter` with no `instance` lookup. I would rather make the adapter produce `Data` than keep a parallel `Data2` with a conversion between them. The doc comment already says the adapter must stay in step with `Data`.

The call engagement type should be the fragment. I am importing `CallEngagementFragment` under the alias `CallEngagement` so existing references in this file keep compiling without renaming each one. The nested engagement adapter casts its first slot to `CallEngagementFragment?`, so the types agree. Any remaining references to `Data2` elsewhere probably need a look. A test should round-trip a payload with a non-null and a null `onGarrotiaWorkspaceEngagementCreated` through `adapter()`.